The item search screen's fragment carries small pieces of leftover clutter. It casts the activity to MenuHost even though the activity can already register menu providers directly. The loop that builds the week-number spinner uses a misspelled variable name, "spiner". The search button handler computes a week number that nothing ever reads. This is part of a wider tidy-up across fragments. It is wanted so the code reads clearly and the IDE stops warning about it, with no change in behaviour.

Today `ItemSearchFragment` registers its menu through `(activity as MenuHost).addMenuProvider(...)`, where `activity` is already the concrete `MainActivity`. The cast is redundant and probably flagged by the IDE. Calling `addMenuProvider` directly works if `MainActivity` is a `ComponentActivity` descendant, which it likely is, since it is already used as a menu host. That still needs a quick compile check. Once the cast goes, the `MenuHost` import is unused. `MenuProvider` and `Lifecycle` stay because the provider and its lifecycle binding stay the same.

In the week-number loop, `spiner` is really the display text, so I rename it `displayWeekNo`. I keep the `!!`, because the comment there states that a null `displayWeekNo` throws, and I am not changing that. In the click handler, `val weeknos = list_4_weekno[sn_weeknos.selectedItemPosition].weekNo` is assigned but never read. Deleting it also removes an index lookup, which appears to have no side effect other than potentially throwing on a bad position. That is the only behavioural nuance worth noting.

The same kind of cleanup goes into `SavedSearchFragment` and `LoginFragment`: unused locals, needless `!!`, and property syntax. Tests should confirm that the menu's home item still pops the back stack and that the spinner still lists the same week numbers in the same order.